Each City object carries an index field (taken from the numeric JSON key during list parsing) and an unused tag constant. Nothing appears to need them, and they clutter the model. City should hold only its id and name, and callers should be able to parse a single city from JSON text alone.

Right now, when the list parser walks the JSON object, it collects the numeric keys into listint, sorts them, and calls parseJsonDataAsBean with each entry's text plus its key. That key becomes the city's index through setIndex. The index adds nothing to the data, because the returned list is already in sorted key order. The tag constant looks like a leftover logging label. I want to drop both fields, getIndex and setIndex, and the index parameter, so that parseJsonDataAsBean takes only the JSON string.

Changing the signature of a public static method means I have to check for other callers of parseJsonDataAsBean(String, int), getIndex, setIndex, and City.tag elsewhere in the project. The loop in this class is updated here, but other callers would break the build. The sorting stays as it is, so the list order does not change. A test should parse a keyed object such as "2", "1" and check that the cities come back with the right id and name in ascending key order.